Three loops in HashEngine read each input element (value, coil, value) but never let it affect the output. As a result, inputs of the same length hash or encode the same no matter their contents. Each of these paths should depend on the actual element data.

In the first loop, delta is computed as mix ^ mix, which is always zero. So mode is always 0, and value is read but never used. In the loop near seam, coil is taken from values[i] and then ignored, so seam depends only on the mix, acc and seed chain. In the byte-producing loop, result[index] is built from acc, keyed and mix, and value never enters it. The cause in all three places looks the same: the element was meant to be an operand and was dropped or repeated by mistake.

My fix puts the element back in the spot where it fits most simply. In the first loop I replace the second mix with value. In the seam update I XOR coil into the end of the expression. In the output byte I XOR value in before the cast. Because Java gives ^ lower precedence than -, coil combines with the whole subtraction result. I'd rather not rework the mixing more broadly. Outputs for existing inputs will change, so any stored hashes or expected constants probably need a look. Tests should confirm that two same-length inputs differing in one element give different results from each of the three paths.